This custom page activity is out of step with the support library and with the app's shared helper classes. Several calls use short, unclear names on the support packages, such as `a_2`, `c.a` and `g.a`/`g.b`, and names on `UrlUtils`, `IntentFactory`, `IntentHelper`, `ThemeHelper` and `AdLoader` that differ from what the sibling custom pages call. As a result the page probably does not build.

It should use the same public APIs as the other custom pages. Its behaviour must stay the same: the geolocation prompt, the offline retry dialog, the refresh spinner, scheme-based link handling and banner ads.

Today the activity reaches the support library through names I can't map to any public API: `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a` as a dialog builder driven by one-letter methods, and `android.support.v4.view.g.a`/`g.b` around the refresh menu item. It also calls helper methods that the other custom pages don't use. These include `UrlUtils.isAppScheme`, `isPassThrough`, `getDialUri` and `sanitizeUrl`, plus `IntentFactory.createUri`, `IntentHelper.createViewIntent`, `ThemeHelper.resolveColor` and `AdLoader.show`. The sibling pages now settle on `isAppLink`, `getPhoneNumber`, `prepareUri`, `createIntent`, `openUri`, `getThemeId` and `loadAd`, so this file is probably the odd one out and fails to compile.

For the support library I use the real classes. Permission checks go through `ContextCompat.checkSelfPermission`. The dialogs use `android.support.v7.app.AlertDialog.Builder`. The refresh indicator uses `MenuItemCompat.setActionView`, set to `R.layout.refresh_progress` when refreshing starts and cleared with a null view in `onPageFinished`. That is the same pairing the sibling pages use for starting. The care is in the builder: the one-letter methods are overloaded by argument type. In the offline dialog, the first string is the title, the second string is the message, `a` with a label and listener is the positive button, `b` with a label is the negative one, and the bare `b()` builds the dialog. So it becomes `setTitle`, `setMessage`, `setPositiveButton("Retry")`, `setNegativeButton("Cancel")` and `create()`.

The geolocation rationale dialog is less direct. It passes only the listener to the button calls, with no label, and the real builder needs one. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, keep the shared listener on both, and wire `setOnCancelListener` so a back-press still invokes `geoCallback` with false. I'd rather use framework strings than add new resources, because these are generic confirm and dismiss actions.

For the helpers I follow the names the other pages use, not inventions of my own. `isAppScheme` becomes `isAppLink` and `getDialUri` becomes `getPhoneNumber`, which is fed to `prepareUri` with the same 5432 code. Every `createUri(uri, code)` becomes `prepareUri(uri, code)`, keeping the existing codes 5432, 5418 and 5383. The one-argument `createUri(uri)` in the intent-handling path becomes `resolveUri`, and `isPassThrough` becomes `isWebUrl` in both places. `sanitizeUrl` becomes `formatDisplayUrl` for the failure toast. Beyond that, `createViewIntent` becomes `createIntent`, `resolveColor` becomes `getThemeId`, and both ad loads become `AdLoader.loadAd` with the same `AdConfig.AdPlacement.DEFAULT`. The `resolvedColor` field keeps its name and its -1 guard; renaming it isn't needed to fix the build.

The control flow must not move. App links are still always consumed. sms and smsto are dispatched directly only while intent handling is off. Web URLs still set `pendingUrl` and return false, or show the toast and return true on failure. The retry reload still reads `lastUrl` at click time. I should double-check that each new helper signature takes the same argument types, especially `getPhoneNumber` returning something `prepareUri` accepts. Other unconverted custom pages likely need the same treatment, and some are already changing alongside this one.

To verify, the project should build first. Then, on a device, I'd check several behaviours. A geolocation request with permissions missing should show the rationale with OK and Cancel, and cancelling should deny. Going offline should show the titled Retry/Cancel dialog, and Retry should reload the last real URL. The refresh item should show and clear its progress view. tel, mailto, geo, market and vnd.youtube links should still launch their apps or show their specific toasts.